The user list screen's empty and error states still call the old `setContent` entry point on the no-content view. That view's API has been renamed to `setImageAndText`. The presenter has to use the current name so it compiles and keeps showing the no-network and error messages as before.

In `UserListPresenter`, two paths fill `noContentView`. The refresh path, when there is no network, shows `R.string.error_no_network_connection`. `showError()` shows `view.noContentTextResId`. Both pass a null first argument and a string resource id to `setContent`, then make the view visible. The no-content view now exposes this as `setImageAndText`, probably with the same nullable-first-argument-plus-resource-id shape, so I'll point both calls at it. I'll check that signature before relying on it. Keeping the null first argument, as before, avoids inventing an image or title here. That is the least-change route.

While in `showError()`, I'll drop the `title: String? = null` local, since it only existed to feed a null into the old call. Passing null directly is clearer. Visibility handling, hiding the loader, and hiding the recycler view stay as they are. A test should check that both the offline refresh and `showError()` leave the no-content view visible with the expected text resource.